In GameCanvas, the field that holds the AdManager instance is called `softKeys`, which is misleading. It doesn't manage soft keys. It draws banner and full-screen ads, reports the top and bottom bar heights, tracks which banner is selected, and gets key and pointer events forwarded to it. Anyone reading the paint, keyPressed and pointer handling code has to work out that "softKeys" really means the ad manager. The field should have a name that says what it is. The game's layout, ad display and input behaviour must stay exactly the same.

GameCanvas keeps one private field of type AdManager, named `softKeys`. The constructor fills it from `AdManager.getInstance(midlet, screenWidth, screenHeight, this, this, SpyroTheThief.isRFWP)` and reads `getTopHeight()` and `getBottomHeight()` from it into the static `topBarHeight` and `bottomBarHeight`. After that the field is used all over the class. Paint calls `drawAds`, `drawFullAd`, `setFullAdMode` and `setBannerMode` on it. The HUD text is placed using its top and bottom heights. `keyPressed` calls `selectBanner` for key codes -1 and -2, for anything other than -5, and again on the back key -7, then passes the key on through `handleKey`. The pointer handler picks a banner by comparing y against the bar heights and ends by calling `handlePointer`.

None of that has anything to do with soft keys. The name is probably a leftover from an earlier role the object had, and now it sends readers the wrong way. When I read `softKeys.drawFullAd(g)` in the loading state, I first assume it's a command bar and then have to correct myself. The fix is just to name the field after its type, `adManager`, so each call site reads plainly as ad work.

I considered narrower names like `ads` or `banner`, but they don't fit, because this object also handles full-screen ads, layout heights and input forwarding. Matching the type name is the least surprising choice. I also considered not touching call sites by adding an accessor or a second alias field. That would leave two names for the same object, which is worse than the problem I'm fixing. This is a straight rename and nothing else.

The edge cases all come down to not changing behaviour by accident. Every argument has to stay as it is: `drawAds(g, 0, 0)`, the `setFullAdMode(true)` in `stateLoading` next to `setFullAdMode(false)` elsewhere, and the boolean pairs passed to `selectBanner`. The order of calls matters too. For example, the intro paint path calls `drawAds` before `setFullAdMode(false)`, while the menu path calls `setFullAdMode(false)` first, and I'm leaving that difference alone. The HUD y coordinate `screenHeight - getBottomHeight() - 5` and the pointer ranges `y > 0 && y < getTopHeight()` and `y > screenHeight - getBottomHeight() && y < screenHeight` keep their exact comparisons. The duplicated `g.setClip` line in the intro path stays too, since cleaning it up is outside this change.

The field is private, so no other class should reference it. I still need to search the project for any leftover `softKeys` in this file, including comments, so no stale uses remain and the build doesn't break. Static `topBarHeight`, `bottomBarHeight` and `instance` are unaffected. AdManager itself, and the `AdManager.FULL_AD_TASK` constant passed to `onTaskFinished`, don't change.

There's no logic to unit test here. The real checks are that the class compiles with no remaining references to the old name, and that the game behaves as before: banners appear in the intro, menu and other non-loading states. The full-screen ad shows during loading and calls `onTaskFinished` when `drawFullAd` returns false. The up and down keys and taps in the top or bottom bar, left of the back button, still select the matching banner. Key and pointer events still reach the ad manager at the end of each handler.